The utility class that handles permissions, status bar styling and toasts is full of bare numbers: an SDK level of 21, permission results compared with 0, window flags written as 67108864 and -2147483648, a system UI visibility of 8192, and a toast duration of 0. Nobody can tell what these mean without looking them up, and a mistyped value would go unnoticed. The code should use the platform's own named values so each call says what it does. Behaviour must stay exactly the same on every device. This fits the same cleanup happening in the download, dialog and message-handling code.

Right now `checkAndRequestPermissions` checks `Build.VERSION.SDK_INT > 21` and compares several `PermissionHelper.check` results against 0. The callback-based permission loop does the same. `applyStatusBarStyle` clears flag 67108864, adds -2147483648, and later sets decor visibility to 8192 when the background luminance is at or above 0.5. `showToast` passes 0 as the duration in both the normal path and the main-looper fallback. All of these calls work. The trouble is that the intent is hidden behind literals.

Each literal maps to exactly one platform constant. 21 is `Build.VERSION_CODES.LOLLIPOP`. 0 from a permission check is `PackageManager.PERMISSION_GRANTED`. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and -2147483648 is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and the toast 0 is `Toast.LENGTH_SHORT`. These are compile-time constants, so the compiled code ends up the same. Readers get the meaning for free.

I keep every comparison exactly as it is. The SDK test stays a strict `>` against LOLLIPOP. I don't change it to `>=`, even though that might look more natural, because that would change which devices take the branch. The luminance threshold and the 0 passed to `setSystemUiVisibility` on dark backgrounds stay as they are; 0 there means "no flags" and reads fine. In `checkAndRequestPermissions` the first check is stored in `myPermission`, which is compared against 0 separately from the three inline checks. I only touch the three inline checks here. That is a bit uneven but does not change behaviour.

For this to compile, the file needs imports for `android.view.View` and `android.view.WindowManager`. `Window` and `Toast` are already in use. I still need to confirm that `android.content.pm.PackageManager` is imported in this file. If it isn't, it has to be added alongside the others. Other files are being cleaned up the same way at the same time: the download task gets the same SDK and permission constants, the message dialog uses `WRAP_CONTENT` and `TYPE_SYSTEM_ALERT`, and the message handler names dialog button values. Some other references are being renamed there too, such as `Gallery.scanFile` and the X5 chrome client. So whatever else refers to this class should still build once everything lands together.

Since nothing should behave differently, a test should pin down that the values passed to the platform are unchanged. Useful checks are:
- the window has `FLAG_TRANSLUCENT_STATUS` cleared and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set after `applyStatusBarStyle`;
- a light background color produces `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and a dark one produces 0;
- permission requests happen only when some check is not granted and only above LOLLIPOP;
- `showToast` produces a short-duration toast in both the normal and fallback paths.